The activities that host fragments call the support fragment manager, transactions, pager adapters and ViewPager through short, meaningless names such as `o`, `c()`, `a()` and `b()`. That makes the code hard to read and easy to break, and it won't compile against the standard support library. They should use the library's public API names, with behaviour unchanged.

In DiscoveryListActivity the field is typed as `android.support.v4.app.o` and is filled from `c()`. It then lists fragments with `fragmentManager.c()` and chains `a().b(...)` or `a().a(...)` followed by `a()` to put DiscoverFragment into R.id.content. From the branch structure, `b` is a replace and `a` is an add. The branch on whether fragments already exist is kept as is. Only the names change to FragmentManager, getSupportFragmentManager, getFragments, beginTransaction, replace, add and commit. Unlike the sibling activities, this one passes savedInstanceState to super.onCreate, so restored fragments can make the replace branch run. I'm leaving that behaviour alone.

This can't be done one file at a time, because every hosting activity uses the same short names. DelicacyListActivity, SellerListActivity, MutilyButtonDelicacyListActivity (its add/hide/show sequence), PicViewerActivity (its FragmentPagerAdapter and ViewPager calls), TerminalActivity, DetailActivity and ConversationDetailActivity all need the same renaming. The other callers still need a look for anything left over. The check is mainly that it compiles, plus a test that each screen still shows its fragment in the container on first launch.